The SMS-code countdown in the trade submit screen keeps its remaining time in a field named `min`. The value actually counts seconds from 60 down and is shown with an "s" suffix, so the name reads as minutes and misleads anyone maintaining the timer. The field should have a name that says it holds seconds remaining. The countdown's visible behaviour must not change.

Today `timeRunnable` checks whether `min` is above zero. If it is, it decrements `min`, disables `tv_title_text`, shows the value followed by "s" and reposts itself through `handler` after 1000 ms. Otherwise it restores the label. The click path calls `removeCallbacks`, sets `min` back to 60 and runs the runnable at once, so "59s" appears first. Nothing about this is minutes. The name is a leftover that invites someone to multiply by 60 or to compare it against a minute count. I'm renaming it to `secondsLeft` instead of adding a comment, because the comment would drift while the name travels with every use. The same countdown exists in `SelectRecycleActivity`, and I'm giving it the same name there so the two stay parallel.

This is a pure rename. The field declaration, the reset to 60 before `timeRunnable.run()`, the `> 0` test, the decrement and the `setText` argument all have to change together. Any other reference in the class probably still needs a search so nothing keeps pointing at `min`. A test should pin down that a tap shows "59s" immediately, that the label stays disabled while the count runs, and that it is restored and re-enabled at zero.